The library's player screens each keep their own once-a-second refresh of the player views. The main screen's player bar and the full-screen player duplicate the same timer code, which they start on resume and stop on pause. Any screen that shows player state should get this refresh from the shared base screen, so the behaviour stays identical and no screen can forget to stop the timer.

Right now BaseAct and PlayerAct each hold a Handler and a progressRunnable that redraws the views and reposts itself after 1000 ms. Both post the runnable in onResume and remove its callbacks in onPause. BaseAct already extends BaseActivity, but PlayerAct extends AppCompatActivity directly. The two copies differ only in the method they call: updatePlayerBar in BaseAct, updatePlayer in PlayerAct.

I'll move the handler, the runnable and the resume/pause hooks into BaseActivity. I'll make that class abstract with an abstract updatePlayer, so every subclass has to say how it redraws. A no-op default would let a screen silently skip the refresh. PlayerAct then extends BaseActivity and overrides updatePlayer as protected. BaseAct renames updatePlayerBar to updatePlayer and updates its direct calls in onCreate, onNewIntent and onActivityResult. Making BaseActivity abstract could break any other subclass that doesn't implement updatePlayer, or any code that instantiates it, so I still need to check for those. A test should confirm that the views refresh while a screen is resumed and stop refreshing after onPause, in both screens.